The test-series download classes carry generic, versioned names (DownloadManager2, DownloadRequest2). These names hide what the classes are for and invite confusion with other download code. Rename them so the names say they handle test-series downloads, and update every caller so behaviour stays identical.

QuizDownloadRetry's run() calls DownloadManager2.getInstance() and asks it for the status keyed by quiz.feedId. Other callers use the same singleton: ReattemptDialogListener, QuizCardBinder and StoreQuizDownloadFragment. They reach into its static buildKey and shouldSkipDownload, and into its requests and progressMap fields. The "2" suffix says nothing. The request class only ever writes to getTestSeriesFile, so the manager is really the test-series downloader. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one thing.

The work is a mechanical rename of the manager and of DownloadRequest2. Imports, type declarations and static calls all change, in both Kotlin and Java. So do the casts and the instanceof-style check in compareTo and equals, plus the doc comment that names the class. I still need a project-wide search for remaining references, including reflection or string uses. Since logic must not change, a test should confirm that status lookup, the buildKey format and request priority ordering behave exactly as before.